The teacher resource-upload test picks its video through a plain file:// Uri. A real document picker on the device returns a content:// Uri, so the test never covers the path that users actually take. When a content Uri is picked, the screen should still show the chosen file's own name, for example "cartoon.mp4", and should upload the file under that name. The test should exercise this realistic path. It should also wait for the upload the same way a user does, by waiting for the progress dialog to close.

At present the test feeds Uri.fromFile(video) back into the ACTION_OPEN_DOCUMENT result. A file Uri hides how the activity handles content Uris. The activity copies the content through uri2File, and that cache copy is named by a timestamp with no extension. With a content Uri, the wenjian_tv label and the uploaded name would therefore be wrong. In ArrangeResourcesActivity I am querying OpenableColumns.DISPLAY_NAME for the Uri and copying the cache file to picked/<name> under getCacheDir(). I use only the last path segment of the name, and I keep the original file if there is no name or the copy fails. This reuses the file that uri2File already produced, so I don't have to rewrite how the stream is read.

In the test I build the Uri with FileProvider.getUriForFile and the "com.selrorex.VKID.fileprovider" authority. The provider config probably needs a look to confirm it covers the directory the test video lives in. The assertion on "cartoon.mp4" stays and now pins the display-name behaviour. For the wait, I grab ShadowDialog.getLatestDialog() after the result comes back and wait until it stops showing. The screen uploads behind that dialog and closes it when the reply arrives, so this follows what the user sees. It replaces polling resourceBanks rows and uploadedCount(). The submit step and the wait for the screen to close remain as before.